The section page view and its adapter carry some small cleanliness debts. The "always hide separator" property is misspelled "Seperator" in the field and in its public getter and setter, which makes it hard to search for and easy to get wrong at call sites. There is also an unused local fetching the manager instance, a redundant alias of the page's items, and, in the adapter, a phone check that is computed twice under a misleading name, plus a needlessly convoluted full-bleed expression. Tidy these up so the code reads clearly. Page layout, padding and separator behaviour must stay exactly the same.

In the page view, the flag that suppresses the toolbar divider is stored in a private field spelled alwaysHideSeperator. It is exposed through getAlwaysHideSeperator and setAlwaysHideSeperator. Several internal spots set it to true: the preview-page and full-header-page configuration paths and hideTitle. setupHeader reads it to compute hideDivider together with fullBleed and imagePage. I want the spelling fixed everywhere, including the public accessors. That makes this a rename visible to callers, not just a private tweak.

The known external caller is the adapter's isStoryBoard branch, which calls setAlwaysHideSeperator(true), so it has to move to the new name. The adapter may not be the only caller. Anything else that calls the old getter or setter would stop compiling, so I still need a project-wide search. I am not keeping deprecated aliases under the old spelling. The member is small and keeping the typo alive defeats the purpose.

Two dead or redundant locals sit in the page view. updateFollowButton fetches FlipboardManager.getInstance() into mgr, and judging by the surrounding comment and logic it is probably never used. I will double-check that before deleting it. applyItemPadding copies items into templateItems and then only reads from it. Indexing items directly is equivalent, provided items is a stable property that returns the same list on each read within the method. I should confirm it is not a computed getter that rebuilds the list, because the method reads it several times: the size check, index 0, index i, and the isEmpty check.

In the adapter, allowCarouselSwipingControls is simply FlipboardManager.instance.isPhone. Despite its name, it feeds setFullBleed for the list-pagebox case. Further down in the same block, a second local named isPhone re-reads the same value. I will rename the first local to isPhone and drop the later duplicate. For that, the first declaration must be in scope where the second one was used. It sits earlier in the same enclosing block, so the later uses should still resolve, and the compiler will confirm.

The section-type branch passes `if (isPhone) fullBleed else isPhone` to setFullBleed, and that is just isPhone && fullBleed. The else arm yields false whenever isPhone is false, so the truth table is identical. The comment there already says tablets always get false and phones follow the area flag, which the conjunction states directly.

Nothing here should change runtime behaviour, so a test should pin down equivalence rather than anything new. For the page view, I want the divider hidden after setAlwaysHideSeparator(true) and after hideTitle. I also want the full-header and preview setups to report getAlwaysHideSeparator() as true. For the adapter, full bleed should be set for a section item only on a phone whose area is full bleed, and a list pagebox should be full bleed on phones and not on tablets. For applyItemPadding, a full-bleed multi-item page whose first item is an image should still zero the padding as before.